On the change-username/password screen, the field that holds the result dialog is called `dialogHelper`, and its static accessors are `getDialogHelper` and `setDialogHelper`. That name is misleading. The field holds an `ErrorDialog2` that shows both error messages and success messages, such as "username changed successfully". It is not a helper object. Anyone reading the callback code has to look up the type to see what it is. The field and its accessors should be named for what they actually hold, so the screen and its callbacks read clearly. Behaviour must not change.

Right now `ChangeUserPassesActivity` has a nullable `dialogHelper: ErrorDialog2?`. It stays null until a callback assigns it, and static `getDialogHelper`/`setDialogHelper` wrap it. In `ChangeUserPassesCallback`, the success branch switches on `userPassState`: "0" is username, "1" is login password, "2" is confirmation password. Each case builds an `ErrorDialog2` with a title and a success message, stores it in `dialogHelper`, shows it, and attaches a dismiss listener. That listener is `FingerprintUserDismissListener`, `FingerprintPasswordDismissListener` or `LoginRedirectDismissListener`. The failure branch builds the message from `errorNumber` and `description` under `message`, and attaches `ChangeUserPassesDismissListener` with the parsed root.

The problem is only the name. "Helper" suggests a utility class, but the field is just the current `ErrorDialog2` instance. I'm renaming it to `errorDialog` to match the type. This reads oddly when the dialog shows a success message, but it matches the class name. I could introduce a neutral name like `resultDialog`, but staying consistent with `ErrorDialog2`, and probably with naming elsewhere in the project, seems better. The accessors become `getErrorDialog` and `setErrorDialog`. The KDoc on the field that mentions the setter also has to change. Otherwise it would point to a method that no longer exists.

Since this is a rename of a public Kotlin property and `@JvmStatic` methods, every reference has to move together. That covers the twelve spots in this callback and probably other callbacks or dismiss listeners that call `setDialogHelper`/`getDialogHelper`, or read `activity.dialogHelper` directly. Java callers would see the generated `getDialogHelper()` accessor on the instance, so I need to search the whole project, including Java sources. The companion's static `getErrorDialog(activity)` might clash in name with the property's JVM getter. I'll check that they stay distinct: one is static on the companion with a parameter, the other is an instance method with none. Reflection or string-based lookups of the old name are unlikely, but worth a quick grep.

Nothing functional changes. The show order, the listener attached in each state, the `!!` assertions, and the catch path all stay the same. A test, if any exists here, should pin down that after each `userPassState` the activity's dialog field is non-null and carries the expected dismiss listener, and that the failure path still attaches `ChangeUserPassesDismissListener`. Mostly, a clean compile is the real check.